Connecting to a TV from the remote connections screen can leave the app stuck. If the connection fails, or the TV asks for a PIN, the whole window stays untouchable and the progress overlay stays up, so the user cannot type the PIN or do anything else. A few smaller problems sit on the same screen. The "TV(s) found" count can be stale. The PIN hint disappears after four characters, though six are required. Background work can also outlive the screen and touch views that are gone. After a connection attempt ends, the screen should always be usable again.

Tapping a device row calls handleDeviceConnection. It launches a coroutine on lifecycleScope, waits twice for 300 ms, and then sets FLAG_NOT_TOUCHABLE on the activity window behind a progress overlay. The device listener's onDeviceReady, onPairingRequired and onConnectionFailed only log, apart from the navigation inside onDeviceReady. Nothing in them clears the window flag or hides the progress bar. A failed attempt therefore leaves a frozen screen. A pairing request is worse, because the PIN goes into the Pair dialog, and that dialog cannot receive touches.

I'm putting the cleanup in one private helper on the listener and calling it from all three callbacks. It clears FLAG_NOT_TOUCHABLE, sets binding.progressBar to GONE, removes the progressLayout background, and unregisters the listener from the device so repeated taps don't stack listeners. There is one race to handle. A callback can arrive during the 600 ms of delays, before the flag is set, and then the coroutine would lock the window after everything has already finished. To prevent that, the fragment gets a boolean that is set when an attempt starts and cleared by the helper. The coroutine checks it right before setFlags and returns early if it is already false. I prefer a plain field to cancelling a Job, because the window and progress cleanup has to run either way, and a field is easy to read from the listener through its fragment reference. One thing still needs a look: whether the SDK delivers these callbacks on the main thread. The helper touches views, so a background-thread callback would be a problem.

Next, the device-list collection runs in the fragment's lifecycleScope, yet it writes to binding. The fragment can outlive its view, for example on the back stack, and then emissions write to a stale or destroyed view. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view. In the same spirit, the post-pairing navigation in PairButtonClick runs in a bare CoroutineScope(Dispatchers.Main). Launching it from fragment.lifecycleScope instead means a destroyed fragment doesn't run navigation against it. The 500 ms wait still runs after the dialog is dismissed, so that behaviour stays the same.

The count text reads adapter.itemCount right after submitList. ListAdapter diffs asynchronously, so itemCount can still reflect the previous list. Both the empty-state decision and the label can then be wrong. I'll keep the filtered list in a local variable and use its isNotEmpty and size instead. The filter itself (the IPv4 pattern, excluding AirPlay and DLNA) does not change.

The PIN watcher hides imageFilterView only when the length is exactly 4, while PairButtonClick needs six characters. I'll change the check to 6 and fix the comment, so the hint stays visible until the PIN is complete.

Tests should cover several cases. After onConnectionFailed and after onPairingRequired, the window must have no FLAG_NOT_TOUCHABLE, the progress bar must be GONE, and the listener must be detached. A failure that arrives inside the 600 ms window must not lock the screen afterwards. The label must show the filtered count on the first emission. The hint must hide at six characters and reappear at five. Finally, navigating away and back must not crash the list collection.